The session and logging paths in CompatWrapper are very hard to follow. The `_err` event handler, the level-based log dispatcher `B`, and the session methods `A`, `C` and `D` all work through single-letter types, fields and methods. The comments have to explain which letter means which log channel or stored value, and one foreground check compares against a bare `100`. I want these paths to read in terms of what they do: the event logger, the logger channels by level, the local store's session values, and the session tracker. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

Today CompatWrapper implements `e4_2`, whose `a(origin, name, params)` casts the target to `m2_2` and rejects any non-empty origin. Otherwise it logs `_err` through `p(...)`. `B` casts to `f1_2` and uses `eventType - 1` to choose among fields `A`, `u`, `v`, `t`, `B`, `x`, `y`, `w` and `z` on the `p0_2` logger. It then calls `a`, `b`, `c` or `d` depending on how many args there are. `A`, `C` and `D` cast to `p3_2` and work through `l1_2` and its `y0_2` state. There, `u(time)` decides whether a session timed out, `z` is the pending-session flag, `D` the last activity time, `E` the session id, and `J` the referrer. The code runs correctly. The trouble is that nothing in it says what any of these things are, so the comments carry the whole meaning.

I'll give each of these roles a meaningful name where the types are declared, then rewrite these methods against those names. `e4_2` becomes an event-listener interface with an `onEvent` method. `f1_2` and `p3_2` become a logging component and a session tracker. I'm keeping `MeasurementCore`, `LocalStore` and `Logger` but widening them. The core gets a clock, an event logger, an enabled check and a session-tracker accessor. The store gets its session values behind a small value holder, plus the timed-out check. The logger gets its channels named by level and monitoring. One option is to add more comments and leave the letters alone. I'm not doing that, because the comments already try and the code is still unreadable. Renaming the declarations fixes every use site at once.

The four channel calls turn into overloads of `log` that differ only by arity and parameter types, and that needs care. The three-arg case puts the message first, and the one- and two-arg cases put it last. I have to keep that argument order exactly as it is today, or the channel string will go to the wrong parameter. I'm swapping the literal `100` for `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is the same value, as the existing comment states. In `C`, `sessionManager.q().p()` probably returns the session tracker. I'll call it through the new accessor, but I still need to check that `q()` really has that role before I rename it.

The `app.compat` imports at the top look redundant once every type is named in the same package. That probably holds because CompatWrapper lives in that package, but the build will confirm it. `f5.a_2`, `g6.a_2` and the other interfaces stay as they are. The ClassCastException hazard described in the class comment also stays, since this work is only about names. Every caller of `e4_2.a` and every other implementer has to move to the new interface method. I still need to search the project for those.

The edge cases to preserve all come from the existing conditions. A non-empty origin throws `IllegalStateException`. An eventType of 3, or any value outside 1, 2, 4 and 5, falls through to the info channel. An empty args list, or one with more than three entries, logs the channel alone. `A` sets the pending flag before it checks the foreground, so a background process still leaves a session pending. `D` does nothing when the core is not enabled. When it does run, it clears the pending flag after logging `_sid` and before logging `_s`, and it sends `_ssr` only for a non-empty referrer.

A test should fix these behaviours in place. It should cover the mapping of each eventType plus active and isStream to its channel, and the arity dispatch, including the position of the message argument. It should check that a session id is the timestamp divided by 1000, so 12345678 ms gives 12345. It should also confirm that `C` only reaches `D` when the pending flag is set, and that the referrer event is skipped for an empty referrer.